The home news checks are split across two test classes. The main menu tests have their own test for clicking the home news pages, and the news tests have another that opens the highlighted item and backs out to the menu. The menu-side test repeats the news tests' work and keeps its own page-finding helper. I want one news test to cover the whole path. It should check what the tile click passes along, open the item through the loading screen, and back out. It should also check that the last "see all news" page opens the full list and records its tracking hit. Coverage should sit in one place and not drift between the two classes.

Today the news test's homeNewsOpensTheItemAndBackLeavesToTheMenu does several things. It opens MainMenuActivity and waits until the pagerNews adapter holds 3 pages and a newsContainer exists. It clicks the first tile and only checks the "idNoticia" extra. Then it runs the intent through LoadingActivity by hand with started(open(intent, LoadingActivity.class), NewsActivity.class) and asserts the panel title before backing out. In the other class, MainMenuTest has homeNewsPagesOpenTheirNewsAndTheLastOneAllNews. That test checks the loading screen key SCREEN_HOME_NEWS_HIGHLIGHTED, the "btnIdKey" tracking extra and NewsActivity.homeNewsOpened, then moves to the last page and clicks "see all news". Those are two views of the same flow, one per class, and the page helper lives with the menu test.

My plan is to fold the menu test into the news test and rename it to say it now also covers the last page. After the tile click I assert the loading screen key, the idNoticia of 1, the BTN_ID_NOTICIAS_HOME_VER_NOTICIA tracking id, and that homeNewsOpened is true. Then I open the screen with the shared load helper from AppTest instead of chaining open and started inline. I prefer that helper to a local copy because FavouritesTest and MainMenuTest are being tidied onto the same shared helpers. After back leaves to the menu, I call setCurrentItem(2) and wait for the "see all news" page. Clicking it must start NewsActivity directly, leave homeNewsOpened false, and record BTN_ID_NOTICIAS_HOME_VER_TODAS_AS_NOTICIAS, checked through waitForTracking.

The page helper moves into the news test as a private static. It walks the pager's children, reads txtNewsTitleInner, and returns the first child of the matching page, or null while that page is not built yet. That null is why I poll with waitUntil and don't click straight after setCurrentItem, since ViewPager builds off-screen pages lazily. Matching on the inner title, not on the index, keeps the lookup valid whichever child order the pager keeps. The cast to ViewGroup assumes each page root is a group whose first child takes the click. That holds as long as the tile layout is unchanged, and it probably deserves a look if the layout moves.

One ordering matters. homeNewsOpened is a static flag, so the assertFalse after the "see all news" click only means something because the earlier tile click set it true in the same test. Keeping both clicks in one test makes that flip a real check. The new imports are ViewGroup, TextView and TRACKING. MainMenuTest drops the test along with its now-unused imports.

The test should pin down the extras the tile hands to the loading screen and the panel title shown after loading. It should also pin down that back finishes the news screen, that the last page goes straight to NewsActivity, and that each path leaves its own tracking id.